When the FaceUnity handles are released, the render thread can still draw with items that are already being destroyed. The release should stop rendering with those items before tearing them down, so that a release during recording cannot cause crashes or corrupted frames.

In the HANDLE_FACEUNITY_RELEASE case, the handler destroys the gesture item and the other handles, zeroes the entries in itemsArray, calls fuOnDeviceLost, clears mCameraNV21Byte, and only then sets isPrepareDone to false. isPrepareDone is an atomic flag. The render path probably checks it before it hands itemsArray to faceunity. Because the flag stays true for the whole teardown, a frame drawn in that window can use handles that are half destroyed. It could also use a mix of freed handles and zeroed slots.

The fix is to clear isPrepareDone first, before the first fuDestroyItem call, so any frame that checks it afterwards skips FaceUnity rendering. I also update the comment to give this reason. Moving the flag is cheaper than adding a lock around itemsArray. Still, a frame that already passed the check before the flag flips can overlap the teardown, and I should confirm how the render thread reads the flag. The next setup still sees false and reloads the beauty item, as before. A test should release while frames are rendering and check that no frame calls into faceunity with destroyed handles once release has begun.